The log-bundle decoder reads error parameters at a hard-coded byte position (9) repeated throughout the parameter-parsing switch. The message-formatting and string-splitting helpers also use unclear local names (omitir, omitido, analyze, aux) that say nothing about what they hold. This makes the parsing hard to check against the packet layout and easy to get wrong if the layout changes. I want the parameter start position to be named once and used everywhere, and the helpers' locals to have descriptive English names. Decoded values and formatted messages must stay exactly as they are now.

The parameter-parsing switch in LogBundle reads each error parameter out of guts at offsets written as 9, 9+2*i, 9+2*2 and so on. The case kind decides whether the bytes are read as unsigned shorts, unsigned ints, floats, a double or eight characters. Every case starts its parameter block at byte 9, but nothing says why. A reader has to infer that 9 is the start of the error-parameter area and not some field that happens to be the same size in one case.

I will replace each literal 9 that marks the start of the parameter block with OFFSET_TO_ERRPRMTS. This covers e4Short, the e2Short variants, eLong2Short, eLongFloat, eFloat2Short, eFloatLong, eFloatNil, eDouble and the e8Char copy loop. I need to confirm that this constant is reachable from LogBundle and equals 9. If it is anything else, every decoded value shifts, so that check comes before anything else. The arithmetic beside it stays as it is, for example +2*i for successive shorts and +2*2 for the short after a four-byte value, so each read lands on the same byte as today.

Several reads use a literal 13 for the second four-byte value, in e2ShortLong, e2ShortFloat, eLongFloat and eFloatLong. That is the parameter start plus four. I am leaving those literals alone here to keep the scope tight. They would not follow a change to the offset constant, so they are worth revisiting soon.

The formatting helper walks a list produced by splitting the message on "%". It rebuilds the text one directive at a time and runs Format over each partial string with the next parameter. Its locals analyze and aux become text and formatted. I also drop the explicit (String) cast when appending list.get(index+1), because string concatenation already calls toString on the element. The list only ever holds Strings from splitString, so the result is the same, and a null element would print "null" either way. The existing behaviour stays: the method still returns the last formatted string. It still throws IndexOutOfBoundsException if the message has more directives than errParam supplies. The single-element path is untouched.

splitString gets the parameter name text and the accumulator name pieces; the logic is unchanged. It still cuts at each occurrence of spltr, keeps empty pieces, and appends the remainder at the end. The substring(indexOf+1) step assumes a one-character separator. That holds for "%" and I am not changing it.

For tests, I would build guts buffers with known little-endian values at byte 9 onward for each case kind. The tests should check that the decoded parameter list has the same types and values as before, including the trimmed eight-character string. splitString("a%b%%c", "%") should still give ["a", "b", "", "c"]. A message with two directives and matching parameters should format identically. A message with too many directives should still throw IndexOutOfBoundsException, and text with no "%" should come back unchanged.